When a user who already has a company taps to join a company group, nothing happens if they are not yet in any company group. No join request is sent, so they can never join. They should be able to apply normally, with progress feedback shown while the request goes out.

In this branch of the join flow, the code queries GroupDBManager for the user's groups of type "2". If the list is non-empty, it shows a notice dialog, because a user with a company may hold only one company group. When the list is null or empty, though, there is no else branch. The user taps and silently gets nothing, even though this is exactly the case where joining should be allowed. The comment above even describes sending nothing as the intended behaviour, so I'll reword it to match the new behaviour.

The fix is an else branch that does what the other join paths probably do. It shows a ProgressDialog reading "正在申请..." and calls applyToJoin with ApiUrls.JOIN_GROUP_URL plus UserCustomerId, GroupID and UserKey. Reusing applyToJoin keeps the response handling and the dialog dismissal in one place, though I should check that it dismisses progressDialog. A test should check both outcomes: with no type-"2" groups a request is made, and with at least one the notice appears and no request is sent.